Every interstitial request builds a new Facebook interstitial, and after the user closes it or it fails to load, it is never released. Each ad keeps holding its resources and the context it was built with. Once an interstitial's lifecycle ends, whether by dismissal or error, it should be cleaned up.

On each call, InterstitialAds builds a new InterstitialAd, loads it and shows it once it loads. In the listener, onInterstitialDismissed and onError only call callback.onFinished(). Nothing ever calls destroy() on the ad, so every finished or failed interstitial lingers with its web view and its reference to the context. Because a fresh ad is created per call, these leftovers pile up over a session. Both dismissal and error are terminal for that ad, so I call interstitialAd.destroy() in both callbacks, before callback.onFinished(). A shared field reused across calls is not an option, because each call must stay independent.

An ad that is loaded but never shown or dismissed is still not destroyed. That probably needs a look later. The class comment should state the new lifetime. A test should confirm that dismissal and error each destroy the ad and still invoke the callback exactly once.